The shared helper that fragments use to bind view models has inconsistent parameter names across call sites: one passes `builder` with `enableSavedState`, another passes `config` with `sharedViewModel`. Callbacks are wired through setter methods in some places and a lambda receiver in others. We want one clear vocabulary for the config and the scoping flag, plus plain property-style hookups, so each call site says what it does.

Right now PlayerFragment hands its PlayerViewModel builder chain to the binding helper as `builder` and passes `enableSavedState = true`. AppleMusicBrowserFragment calls the same helper with `config` and `sharedViewModel = true`, and inside its init block it calls `initialize` on an implicit receiver. PlayerFragment wires its hooks through `setDisplayProjectInfo`, `setGetPlayerHasDialogVisible` and `racksViewModel.setOnSelectionChangedListener`. I'm settling on `bindableViewModelConfig` for the config argument and `activityViewModel` for the flag, because that name says what the flag controls: the view model is scoped to the activity. The init block takes the view model as an explicit parameter, so AppleMusicBrowserFragment has to call `it.initialize`. The three hooks become assignable properties instead of setter functions.

`enableSavedState` and `activityViewModel` are not obviously the same concept. Before I rename PlayerFragment's argument, I need to confirm in the helper that `true` there should mean activity scope. Otherwise the player could quietly change lifetime, or lose state across recreation. I'm also narrowing `playerMenu` to `internal` because it only needs module visibility. Every other caller of the helper and of those setters has to move too, and I still need to find them all. A test should check that the rack's selection listener still moves `flexRack` to the tab's ordinal position. It should also check that the activity-scoped view model is the same instance across the fragments that share it.